VolleyUtil's public API uses meaningless single-letter names. The static request call is `a`, the params setters are three `a` overloads, and the response getters are `a`, `b` and `c`. Call sites in the playlist jobs and tests cannot be read without opening the class, and the overloads are easy to mix up. Callers should be able to read intent from the names, with behaviour unchanged.

Today `VolleyUtil.a(params)` blocks the calling thread until the request completes and returns a `CacheEntryResponse<String>`. On `CacheEntryRequestParams`, `a(String)` sets the content type, `a(byte[])` sets the body and `a(String, String)` adds a header. The only thing separating those three is argument type, so a string body or a swapped argument would compile silently. On the response, `a()` returns the `NetworkResponse`, `b()` the `Cache.Entry` and `c()` the typed result. I'll rename them to `executeRequest`, `setContentType`, `setBody`, `addHeader`, `getNetworkResponse`, `getCacheEntry` and `getResult`. That keeps each signature and body as it is, so this is a pure rename.

Because the methods are public, every caller has to move in step. That covers the add, move, update-details and delete playlist jobs and `VolleyUtilTest`. Other callers probably exist too, so I'll search the project for remaining `VolleyUtil` uses and for `.a(`, `.b()` and `.c()` on these types. The existing tests already check that a POST carries its body, content type and headers, and that status, Location header, result and caching come back. They only need the new names, and they should still pass unchanged in meaning.